In the 4G plan list, a plan with no price leaves its row unbound. When the view is recycled, the row shows the previous plan's name, price, day count and click behaviour. Such rows should show only their own plan name and selection state, and tapping them should do nothing.

Right now the bind method reads price, flow and planName from simPlan and returns early when TextUtils.isEmpty(price). It returns before touching any view, so a recycled ViewHolder keeps the text, visibilities and click listener of whatever row it showed last. That explains the stale content and the clicks that land on the wrong plan. Skipping the row entirely is not an option, because the adapter still counts it. I keep the early return but reset every view first. I set tvName to the name and clear tvPrice and tvDayLife. I hide tvPriceOriginal with INVISIBLE, matching the existing choice to keep its space, and tvDayLifeTag with GONE.

The selection icon still follows currentIndex == position. I set mLlPackage's tag to position but give it a null click listener, so tapping the row does nothing. The rest of the priced path stays as it is. A test should bind a priced row, then rebind the same holder to an unpriced one. It should check that the price, day fields and tag show nothing and that clicking does not change the selection.